The goods detail screen still talks to the allocation and purchase detail screens in an outdated way. It hands the allocation screen an "allocation_id" extra. It hands the purchase screen an "args" extra holding a brace-less JSON fragment like "purchaseId": 42. Those screens now take a plain "id", so tapping a related order or the purchase order does not open the right record. The token for the detail and pick-up requests should also come from the same AppContext accessor the rest of the app now uses.

Right now GoodsDetailActivity builds its intents in two places. In the related-order branch, type 2 puts businessId under "allocation_id" and type 3 builds "\"purchaseId\": " + businessId under "args". openPurchaseDetail builds the same "args" fragment from purchaseOrder.id. Type 1 already passes orderId as "id" to InventoryDetailActivity. The fix is to send "id" for allocation and purchase too, so every destination reads one key. The other option would be to keep the JSON-fragment format and teach the receivers to parse it. That adds a hand-built, brace-less string that both sides must agree on, and it is easy to break. A single "id" key is simpler and matches what the inventory path already does. LoanDetail1Activity opens the same screens, so it needs the same change.

One detail I need to watch is the value type. openPurchaseDetail sends purchaseOrder.id + "", a String, while the related-order branch passes businessId as it is. That is probably a number, but I should confirm its type. NewPurchaseDetailActivity and AllocationDetailActivity still need a look to see whether they read "id" with getStringExtra or getIntExtra. If the types don't match, one of the two entry points would get a missing or default id.

The token for /goods/get-detail and confirmPickUp should come from AppContext.initX5Environment() instead of getToken(), as the other request builders do. The name is unclear for something that returns a token, so I'll check that it returns the same token string.

A test should start the activity from each entry point: related order of type 2, related order of type 3, and the purchase order. It should check that the target activity and the "id" extra, including its type, match what the receiver reads. It should also check that the token parameter is still sent.